When a mapping is edited for a template other than the one currently selected, the map-name lookups still offer the selected template's field names, so the offered choices are wrong. The lookups should use the template actually being mapped until another template is chosen in the navigator.

Right now DataProvider.getMapNamesForRecordType always reads the template from the session attribute SELECTED_OUTBOUND_TEMPLATE_MAINTENANCE. It walks that template's header loop, body and trailer loop and collects the names for the record type. Whenever the maps being combined belong to a different OutboundTemplateMaintenance, the suggestions come from the wrong template. I want a static override in DataProvider, mapTemplate, that the lookup prefers when it is set and that otherwise falls back to the session template. OutboundController gets a refreshCombinedMaps(ot) entry point that sets it.

I could put a different template into the session attribute instead. But other code reads SELECTED_OUTBOUND_TEMPLATE_MAINTENANCE, getInboundDependency for example, so swapping it could have side effects. The override has to be cleared, or it would stick around. setWorkflowGroupNavigatorSelection sets it back to null before it clears the trees, so choosing a new template in the navigator returns to the session-based behaviour. Callers of refreshCombinedMaps, which still need writing or a look, have to pass the right template. A test should check three things: lookups use the override once it is set, they use the session template when it is null, and a navigator selection resets it.